On the recommended small-class drug list, a recycled row keeps showing the previous drug's picture until its own image arrives, so users briefly see the wrong image for a drug. Separately, the screen swallows every key press, not just Back, so volume keys and other keys do nothing while it is open. Both should behave normally.

In the adapter's getView, I call imageLoader.loadBitmap with the drug's image path and an ImageLoadCallback2. I only set the bitmap when it comes back non-null. When it is null, probably because the image is still loading, I leave the ImageView alone, so a recycled viewHolder.image still shows the old row's picture. The fix is to clear it with setImageDrawable(null) in the null branch. That way the row stays blank until the callback supplies the real image. I am not adding a placeholder drawable, since I have none to point at. The comment above the call needs to say that the image is cleared, not kept.

onKeyDown returns true for every key, but only BACK on ACTION_DOWN acts: it finishes the screen and applies the "out" transition. I will return true inside that branch and pass everything else to super.onKeyDown, then update the comment to match. The sibling activity with the same pattern gets the same two fixes. A test should check that a recycled row with a not-yet-loaded image is blank, that Back still finishes with the transition, and that another key such as volume is not consumed.